In the discover-team list, a recycled row can show the wrong resident stadium. If a row is rebound to another team before the first team's stadium lookup finishes, the late result lands in the reused row. Each row should show only its own team's stadium.

When a team has no cached stadiumname but lists at least one stadium, getView starts queryStadium on the first stadium id and passes a StadiumCallback holding the holder and the team. On success the callback stores the name on the team and writes it into tv_resident without further checks. ListView recycles row views, so by then the holder may belong to a different team. The late name then overwrites that row's text.

My fix is to tag tv_resident with the team object at bind time and have the callback compare by identity before writing. The cached stadiumname is still set either way, so the next bind of the right team uses it. Cancelling requests would be heavier, and Bmob's callback API may not allow it. I also need to update the StadiumCallback comment. The test should bind the tigers' row, rebind that view to the sharks before delivery, then deliver and assert that the resident text stays empty.